When QycEasyChatActivity is launched, the chat session is opened and any requested call is started from onCreate. At that point the chat fragment's views do not exist yet. Opening the session, and starting a call requested by the launching intent, should only happen once the fragment's views are available. A new intent that arrives before then should not trigger a duplicate or premature open.

Right now onCreate commits the fragment with commitNow, sets the ear icon, and then calls openSession(getAccount()) and startRequestedCall(getIntent()) straight away. The fragment's views are probably only in place once the activity reaches onStart, so both calls can run against views that don't exist yet. onNewIntent repeats the same two calls unconditionally. I'll add a sessionPending flag and set it at the end of onCreate. In onStart I'll clear it and do the open and the call there, one time. I use a flag instead of moving the calls into onStart unconditionally because onStart runs again every time the activity comes back to the foreground, and I don't want the session reopened or the call restarted on each of those.

onNewIntent is the edge case. If an intent arrives while the session is still pending, I'll only call super.onNewIntent and setIntent and skip opening. The pending onStart then reads getIntent(), which already holds the newer intent, so nothing gets lost. Once the flag is clear, onNewIntent behaves as it does today. A test should check three things. The session opens once, after start. A later start doesn't open it again. A new intent delivered before start produces a single open that uses the latest intent's call request.